The camera player's pages (live, card and cloud playback, the multi-camera view) are being built as fragments on a shared base fragment, and each page ends up repeating the same small chores. These include reading int or boolean arguments safely, reading dimensions, hiding its own title bar, going back, and opening another page from a prepared instance. The base fragment should offer these once, so the new media pages stay short and consistent.

Today the base fragment manages things like the loading dialog and exposes getImmersionView, activity and a startFragment that takes a class and a bundle. It has nothing for the everyday needs of the playback pages. A fragment built with newInstance or create may carry arguments, or getArguments may return null, so every page would have to null-check before getInt or getBoolean. I'll add intFromArguments and booleanFromArguments, which fall back to the default when there are no arguments, plus getDimension as a thin wrapper over the resources.

For the title bar I'll reuse getImmersionView and toggle it between VISIBLE and GONE, tolerating a null view. goBack routes through activity.onBackPressed, so leaving a page behaves exactly like pressing Back, and it does nothing when the fragment has no activity. I'll also add a startFragment overload that takes an already-built Fragment and delegates to the existing class-plus-bundle version. That way callers can pass what a factory returns.

This means only the page's class and arguments reach the host, and any other state set on the instance is dropped. That is probably fine for factory-built pages, but it still needs a check. Tests should cover missing arguments, which must return the defaults, and a null immersion view.